The recompose lambdas in the settings screen call an oddly named helper, `c_2.W` from package `N`, to adjust their change flags. Many also spell out the fully qualified Compose `Composer` type. This makes the code hard to read. They should use the standard Compose runtime API and short type names, and behaviour should stay the same.

ContentRecomposer re-runs one part of SettingsScreen, chosen by index: the content, the reset row, or the clear-history row. Each branch passes `c_2.W(changed or 1)` as the flags argument. The name `c_2.W` says nothing about its purpose. From how it is used, it is probably the same operation as Compose's `updateChangedFlags`. I will check that before swapping it in, because the flag value has to stay identical. The `or 1` stays as it is, so bit 0 is still forced on. The class also spells out `androidx.compose.runtime.Composer` in full. Importing `Composer` shortens both the supertype and the `invoke` signature. Dropping the `N.c_2` import lets this file stop depending on that package.

The same pattern repeats elsewhere: ToggleRowContent, SettingDispatcher, ThemeSettingsContent, ComposableActionLambda, e1_2 and BottomSheetRestart. They should all change together so that no call site keeps the old helper. The SettingDispatcher comment that names `N.c_2.W` should be updated as well. A useful test checks that `changed` values such as 4 and 5 both produce the same flags as before.